The receipt printing code still calls the pinpad client's old method names for printer mode, text output, raw data output and the status LED. The pinpad client library has moved to a new API, and these calls no longer line up with it. Printing must keep working the same way on the new API: customer receipts, the test receipt and the LED around a print job.

Today the print processor drives the pinpad through setPrintMode, printText, printData and setLed. The test receipt switches print mode on, prints a single StringTable line, switches the mode off and resolves the deferred. The real customer receipt slices the receipt data into chunks, sends each chunk as raw data, prints a trailer line and leaves print mode. The runnable wrapper turns LED 0 on before printing and off afterwards. The other files in this migration (pinpad, TLV, EMSR and printer channel classes) are moving to renamed APIs, so this file needs the same treatment.

I plan to map each call one to one: setPrintMode becomes setPrinterMode, printText becomes writeStringLine, printData becomes writeLines, and setLed becomes sendBlockWithId, keeping the same arguments. I don't want to touch the control flow, the chunking in sliceReceiptData or the tax-invoice follow-up. That keeps the change mechanical and easy to check. The mapping from setLed to sendBlockWithId is the least obvious one. It probably still needs a check against the new client to confirm that index 0 with ON/OFF means the same thing.

In the test receipt, setPrinterMode(false) only runs when writeStringLine succeeds. If a PinpadException is thrown, the catch branch handles it and printer mode is not reset, just as before. The same holds in the wrapper: if printCustomerReceipt throws, the LED-off call and the second initScreen are skipped. A test should check the order of calls on a mocked PinpadClient: printer mode on, one writeLines call per chunk, the trailer line, printer mode off, all inside the LED on/off pair.